When the images fragment's view is destroyed and recreated while the fragment itself lives on, such as on back-stack navigation, the permission and image observers keep running against the old view. They also pile up across recreations. Updates should stop with the view and resume cleanly when a new one is built.

Today the fragment registers its LiveData observers with the fragment itself as the lifecycle owner. permissionState is observed with `this` in the view setup, and `imagesViewModel!!.images` is observed with `this` when the permission state is GRANTED. A fragment outlives its view, for example when it sits on the back stack. So these observers stay active after the view is gone and can touch stale views such as emptyView or the grid. On the next view creation, the setup code adds a fresh PermissionStateReference observer, while the old one is still bound to the fragment and may never be removed.

The fix is to pass viewLifecycleOwner in both places. This ties observation to the view's lifetime, and LiveData then removes the observers when the view is destroyed. Removing them by hand in onDestroyView would also work, but it adds bookkeeping that viewLifecycleOwner already does. The images observer is a single reused instance, so re-observing on a new view is fine.

One edge case: the images observe call runs inside the permission callback. Because that callback is now driven by the view's lifecycle, viewLifecycleOwner should be valid there. The existing comment about the fragment being the owner also needs updating.

A test should destroy and recreate the view and check two things: stale views get no callbacks, and each LiveData has exactly one active observer.